The backup database query classes, such as the lookup of a CloudBackupClient by id, are hard to read and maintain. They extend and call types with opaque names like k2.p.b.k, k2.d and m2.b.a.a.a, and use single-letter methods (c, e, b). Nobody can tell at a glance what the where clause, the limit or the execution step is. The query classes should be written against the real Kotlin runtime and Anko database library names, with the same behaviour, so future changes to these lookups are safe to review.

Each query class here is a function object that takes a SQLiteDatabase receiver. It checks that the receiver is non-null and builds a select query on a table through TextBuilders.newSelectQuery. It binds named arguments as key/value pairs against braced placeholders in a where clause, optionally limits to one row, and runs the query with a cursor mapper. For CloudClientByIdQuery the clause is "CloudBackupClientidPK == {cloudClientId}", the limit is 1, and ClientCursorMapper turns the row into a CloudClientModel. All of this is already done, but through unclear names: the superclass k2.p.b.k, the interface k2.p.a.l with method c, the null check k2.p.b.j.e, the pair type k2.d, the pattern m2.b.a.a.d.a_3, and builder methods e, c and b.

I mean to map these one-to-one onto the readable names: Lambda and Function1 with invoke, Intrinsics.checkNotNullParameter, Pair, DatabaseKt.ARG_PATTERN, SelectQueryBuilder, and whereArgs, limit and exec. I won't rewrite the queries into raw SQL or a different API. A pure rename keeps the placeholder binding, the limit and the mapper wiring exactly as they are, and that is easy to check. The placeholder names must still match the Pair keys, or the id is not substituted, so I keep the strings unchanged. The unused argPattern local stays as it is.

The same rename has to go through the sibling query classes at once: CloudBackupFileStatusQuery, DisplayableActiveClientsQuery and the two CloudBackupStatus lookups. TextBuilders.newSelectQuery has to return SelectQueryBuilder, and callers that invoke these objects through c probably need updating to invoke. The mappers such as ClientCursorMapper still need a look to confirm they match what exec expects. A test should pin down that a lookup by an existing id returns the mapped model, that a missing id goes through the mapper with no row, and that only one row is read.